Handler code across the app matches network responses against raw numeric IDs like 10128, 10201 or 10514. These bare numbers hide which request each branch handles and can silently drift from the request definitions. Response checks should refer to the shared command identifiers by name.

In CertifyDegreeActivity, the handler tells the "submit approval info" reply apart from other messages by comparing msg.what to the literal 10128. The certify photo, identity, property and car screens repeat the same literal. Other handlers do the same with 10122, 10201, 10514, 11015, 10129, 10001 and 10613. Nothing ties these numbers to the request that produced them. A reader has to know that 10128 means submitApproveInfo, and if the ID ever changes in one place the handlers quietly stop matching.

I'll import cn.tornenia.net.common.Command and compare against Command.ID_submitApproveInfo. I'm reusing the constants class the network layer already has rather than adding per-activity constants, which would just move the duplication around. Command.ID_submitApproveInfo needs to equal 10128, so behaviour is unchanged: arg1 of 0 still shows the toast and closes the screen. I'll check each Command value against the literal it replaces. A test should confirm that a 10128 message still reaches the success branch.